The binding class for the Pro free-trial fragment does not compile against the view-binding support library the app depends on. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the androidx one. It also calls findChildViewById with the id first and the root view second. The class should build against the standard androidx view-binding API and look up each required child under the root as before. This matters because the Pro screens, including the free-trial page, cannot be built or inflated until their bindings compile.

Right now FragmentProFreeTrailBinding imports ViewBinding and ViewBindings from a package named just viewbinding, which is unclear, and implements that ViewBinding. Inside bind, it runs one labelled missingId block that looks up each required child in a fixed order: fragment_container, layout_free_trail, layout_gallery, layout_purchase_celebrate, layout_purchased, layout_toolbar and layout_unpurchased. Every lookup is ViewBindings.findChildViewById(id, rootView). Each null result breaks out of the block with id still holding the offending resource, so only the first missing view in that order is reported. The root itself is cast to ConstraintLayout as guidePageContainer. The included layouts are fetched as plain View and wrapped by their own binding classes, such as ProFreeTrialPage1Binding and ProPurchasedBinding.

There are two faults, and both stop compilation. The imports point at a package that is not androidx.viewbinding. The argument order is also reversed: the androidx helper takes the root view first and the id second, so passing an int where a View is expected cannot compile. The sibling bindings have the same problem in other forms. FragmentProBinding and FragmentProDiscountBinding call an unclear ViewBindings.a(id, rootView), and LayoutProToolbarBinding relies on a2.a_2 and b_2. I am moving all of them to the same androidx types and to findChildViewById(rootView, id), so the Pro bindings share one consistent API.

I could add a local shim that keeps the (id, rootView) order and forwards to the library. That would keep a second lookup helper in the project for no benefit, and it would hide the real library from anyone reading these bindings. I prefer to call the library directly. The lookup order, the explicit casts such as (FrameLayout) and (LinearLayout), the null checks and the bind calls on included layouts all stay as they are. Only the import lines and the argument order at each call site change. For the first-missing-view reporting to hold, the id assignment before each lookup has to remain untouched.

Other binding classes probably still use the old imports or call shape and need a look. The Gradle setup should also be checked to confirm the androidx view-binding artifact is on the classpath. For tests, inflating the free-trial layout and calling bind should succeed and expose non-null fields for every child. A layout missing one of the required ids, for example layout_gallery, should fail with the missing-view error naming that id. The test should also confirm that the earliest missing id in lookup order is the one reported.